In the theme store, pressing uninstall on the detail screen of a file theme (a theme kept as a folder under the themes directory rather than as an installed package) opens the system uninstall screen for a package that does not exist. The theme's folder should be deleted instead, with no system uninstall started, and its row should disappear the next time the store reads its list.

Right now `mUninstallReceiver` takes the `uninstall_pkg` extra and always starts an `ACTION_DELETE` intent on `package:` plus that value. That is correct for theme packages. File themes, though, are probably reported under our own package name with a `.androidDIY` suffix, so the system gets asked to uninstall a package that isn't installed. I'll check for that exact value, getPackageName() + ".androidDIY". When it matches, I'll delete the folder at `FileUtil.THEME_FILE_PATH` plus the `uninstall_name` extra using `DIYUtils.delete`, and return without starting any activity. Every other value keeps the current package-uninstall path. I'm not adding a second broadcast action. The detail screen already sends the package and name together, and branching on the package is the smallest change. I still need to confirm that `uninstall_name` holds the bare folder name.

The row doesn't need removing by hand. As with packages, it goes when the list is re-read on resume. A test should build an "Ocean" folder holding a wallpaper and press uninstall on its detail screen. It should then check three things: no activity was started, the folder no longer exists, and after pause and resume the store has the expected row count. The existing package test should also reload after uninstall.